On the cart tab, when the server refuses a quantity change (for example, increasing a line past the available stock), nothing happens. No message tells the buyer why, and the row keeps showing a number the server never accepted. The buyer should see the server's error and the cart should redraw from the server's state.

Right now `doAddOrDelete` in the cart fragment has an empty `businessError`. Its own doc comment says a failed request leaves the screen unchanged. The adapter has probably already bumped the row locally, so after a refusal the displayed quantity drifts from the server's. I'll make that handler show `errorBean.getMsg()` and call `showData()`, the same way the neighbouring handler already reloads on failure. Reloading is simpler than rolling back the adapter's local value, and it also corrects anything else that changed. I'll update the doc comment to match. Nearby, some error paths leave the progress dialog up or stay silent, so I'll dismiss the dialog and toast there too. On an empty cart I'll reset `mGoodsList` so stale groups don't linger.

The test puts a fabric line at 1200, the whole stock, and taps increase. It pins down three things. The toast reads "01 本白库存不足". The server-side quantity stays 1200. The cart layout shows "1200.0" again after the redraw.